Screen message handlers in the UI still take `com.prirevik.grunt.core.Message2` as their parameter type. The base screen and every overriding screen should accept the messaging library's `Message` type instead. That keeps the screen dispatch chain in line with the type the rest of the code uses, and it must not change which screen handles which message.

Today `BaseScreen.onKeyEvent(Message2)` passes each message to `onServerMessage`, then `handleMessage`, then `onMessage`, and stops at the first one that returns true. Each of those three hooks defaults to false. Subclasses override these hooks and `onKeyEvent` with the same `Message2` parameter, and some mark the override `final`: `MainMenuScreen`, `WarScreen`, `ContestsScreen`, `CastleWarAttackScreen`, `TeamReviveScreen` and others. I want the hooks typed on `Message`. The base class therefore switches its import and all four signatures, and every override has to switch in the same step. An override that still takes `Message2` would stop overriding and would just be an overload. Where it carries `@Override`, compilation fails. Any override without the annotation would silently never be called, so I need to check every subclass, including ones I haven't opened.

I'm deliberately not keeping `Message2` overloads next to the new ones as a bridge. Doing that would double the dispatch surface and risk a message being handled twice. Bodies stay as they are, since they already test with `instanceof` on concrete message classes. Whether all those classes are `Message` subtypes still needs checking, because otherwise the `instanceof` checks won't compile. A test should send a known message, such as `BootData`, through `onKeyEvent` and assert that the overriding screen handles it. It should also assert that an unrelated message still returns false.